The phone-call base activity still overrides the old permission callback names. The library's permission callback now uses new names and has default methods, so this activity no longer compiles against it and cannot place the call once CALL_PHONE is granted. Align it with the new callbacks.

Today BasePhoneCallActivity overrides four callbacks: onPermissionsDenied(Object, int), onSomePermissionsGranted with a list, useCustomRationale, and onPermissionsGranted(Object, int). The last one starts an ACTION_CALL intent to phoneNumber2 without checking the request code. The library's PermissionCallback now names these onPermissionDenied, onPermissionsGranted (list), shouldShowRationale and onPermissionGranted. Every method has a default body. The activity keeps @Override on each method, so the old names no longer compile. The renames cannot be done blindly. onPermissionsGranted(Object, int) must become onPermissionGranted, because the plural name now belongs to the list variant. For the same reason the old two-argument onPermissionsDenied becomes onPermissionDenied.

I rename rather than delete the empty overrides so the class keeps the same shape as BasePhoneCallFragment, which gets the same renames. Behaviour stays the same: the rationale answer is still false, and the full-grant path still dials. A test should check that a full grant reaches onPermissionGranted and fires ACTION_CALL with the saved number. Other implementers of the old callback names probably need the same renames.